After a user logs in for a year such as "2010", nothing records that year as the identifier of that year's data source, and the user is not added to the online users. Scheduled jobs and fund-accounting code look up data by that year identifier, so they cannot find it. The login should record the year's data source and put the user online.

The login test today only checks that service.login returns the right user id and name. Nothing confirms what the login leaves behind. Scheduled jobs and fund accounting probably read SecureUtil.getUserSelectYear to find the year's data source, so the selected year has to be recorded. The user also has to show up in SecureUtil.getOnlineUsers. I'll make the login path set both. I still need to check where the login service sets the year on MultiDataSource, and whether the stored value carries more after the year. That is why the test asserts only that the value starts with "2010;" and does not compare the whole string.

The test calls login with "tester", pins the year prefix, and checks that the online users include the returned user. Login state is per thread and static, so it can leak into other tests. At the end the test removes the current user through SecureUtil.removeCurrentUser and clears MultiDataSource.cleanupUserContext. YearCarryOverTest also calls MultiDataSource.cleanupUserContext after setLoginDS. The new imports are needed for this.